The merchant store-info editing screen no longer compiles: the store info request bean now names its contact fields differently, and the event bus now wants a type for each channel. Editing the store contact name or phone should keep working, and listeners should still receive the success event.

Today `EditInfoViewModel` builds an `UpStoreBaseInfoBean` from the stored `store_id` and the edited `content`. For "store_username" it passes the text as `userName`, and for "store_userphone" as `userPhone`. The bean's contact parameters are probably now `contactName` and `contactPhone`, so those named arguments no longer resolve. The fix is to pass the same values under the new names. Nothing else about the call changes. After a 200 response it posts an `EditInfoData` on "stroe_updata_store_success" through `LiveEventBus.get` with no type argument. That call probably no longer infers, because `get` appears to be generic now.

I give it `<Any>` and not `EditInfoData`. `MerchantIntroduceViewModel` posts to this same channel, and other observers of the bus treat payloads as `Any` and cast them, so one shared type keeps this channel and its listeners consistent. The misspelled channel name has to stay as it is, because listeners match it exactly. The `when (type)` fallback that posts "store_servicephone" with an empty value stays unchanged. A test should check two things: that each edit type sends the content in the matching bean field, and that the posted key and value match that type.